The home screen's stamp-rally union loader no longer lines up with the home view model's renamed, per-feature repositories and LiveData fields. It should load attendances through the stamp-rally repository and publish them under the new field name, behaving as before.

Today getCustomerStampRallyUnion calls a generic repository.getStampRallyUnionAttendances and writes the result into stampRallyUnionAttendances. The view model already declares a dedicated stampRallyRepository, and it is renaming its fields to feature-based names: checkRepository becomes exerciseRepository, myDataRepository becomes resultBoardRepository, and nextLessons becomes lessonList. So this extension should fetch through stampRallyRepository and set stampRallyUnion. The generic repository probably no longer fits there, but I still need to check whether it exists. The KDoc names the property, so I am updating it too.

I am deliberately keeping the behaviour exactly as it is. A non-null response is stored. A null response sets the value to null, so attendances from an earlier call never linger. On failure the previous value stays put. The if/else that assigns data or null could be collapsed into one assignment, but I am leaving that alone to keep this a rename. Fragments or layouts that observe the old property name probably need updating as well, and that still needs a look.

A test with a fake stampRallyRepository should pin three cases. Data yields that data. Null after earlier data yields null. A thrown exception keeps the prior value.